PNS uploads sent over the HTTPSUpload protocol are tracked under a key made from the MID and TID exactly as the caller typed them. HTTPSUpload keeps the upload under zero-padded values, so the keys do not line up. When a merchant writes an unpadded MID or TID, the pending upload cannot be matched later, and cancelPNSUpload never finds the pair to remove it. For HTTPSUpload, padded and unpadded forms of the same MID/TID should refer to the same upload. Other protocols should keep their current keys.

Today buildPNSUploadKey formats requestMID and requestTID with "%s%s", so there is no separator and a null part becomes "null". It also copies AuthMid and AuthTid into the transaction control values when both parts are present. cancelPNSUpload repeats the same format on its mid and tid arguments, and a comment there warns that the two must match. HTTPSUpload holds an upload under a MID padded to 12 digits and a TID padded to 3, which is how OnlineProcessor.validateAuthMID sends them. So "123" plus "45" gives a key that never matches what that module works with.

I will not patch the two String.format calls separately. I will give both paths one private overload, buildPNSUploadKey(mid, tid, config), that pads only when config.getProtocol() is CommModule.HTTPSUpload. It left-pads with Utils.padLeft: '0' to 12 for the MID and '0' to 3 for the TID. The request path passes request.getConfig() and the cancel path passes its configData, so the two cannot drift apart again. Keeping the protocol check inside one helper leaves every other protocol's key exactly as before.

Edge cases: a null part still prints "null" for other protocols. Under HTTPSUpload the comment should say it is padded as "", but I should check how Utils.padLeft treats null before relying on that. Values already at full width should pass through unchanged. The comment above the key build needs to describe the padding. A test should send an HTTPSUpload PNS upload with short MID/TID values against the simulator, then cancel with the same short values and confirm the pair is removed.